The text selection context menu drops "Select all" whenever the selection ends at the end of the text, even when only part of the text is selected. Users who select just the tail of the text then lose the option. "Select all" should be hidden only when the selection already covers the whole text.

Right now canSelectAll compares TextRangeUtils.endOf(packed) of the current selection with the text length. The check only asks where the selection ends, not how much it covers. A selection that starts midway and runs to the end hides the option, so the user cannot grow it to the full text. Also, if endOf is the directional end of a reversed selection, a full selection could still show the item. I want the test to be "selection length equals text length". I compute it as TextRangeUtils.maxOf minus TextRangeUtils.minOf of the packed range and compare that to currentSelection().text.text.length(). Using max and min makes it work whichever way the selection runs.

For empty text, an empty selection has length zero, which equals the text length, so the item stays hidden. That seems right. The comment above canSelectAll needs to say the new rule. Tests should cover four cases: a tail-only selection (the item shows), a full selection made forward and a full selection made backward (the item hides in both), and a middle selection (the item shows).